Typing a plain web address such as a site and path into the in-page address bar of the web view screen should open that address over https, while ordinary words are still searched. Other entry points should treat typed text the same way, so users get consistent results wherever they type.

Deciding whether typed text is an address or a search is done in several places, and each does it differently. VpnTrans accepts anything URLUtil.isValidUrl passes, and otherwise prefixes "https://" when there is a dot and no space. QuickSearch.toUrl, which QuickSubView also calls, uses isNetworkUrl or Patterns.WEB_URL and then URLUtil.guessUrl. Callers that go straight to MainUtil.getSearchUrl, probably including the WebViewActivity address bar, always get a search. Rather than point yet another caller at QuickSearch.toUrl, I am putting the check inside getSearchUrl so every caller gets it: a network URL is returned as typed, text with no space that matches WEB_URL gets "https://", and anything else goes to the chosen engine. Then toUrl and the VpnTrans branch can go.

Behaviour shifts at the edges. guessUrl no longer picks the scheme. Text that isValidUrl accepted but isNetworkUrl rejects, such as other schemes, will probably be searched now. The test drives addressEdit with IME_ACTION_GO and checks nestView's last loaded URL. "example.org/news" must load over https, and "red apples" must become the default Google search with the space encoded as a plus.